The "send message" entry in the create popup opens a screen for creating a chat room. Starting a conversation from that popup should open the same conversation-starting screen that the main screen's "start chat" row uses. Both entry points should then behave the same way.

Right now the send-message row (ll_send_msg) in CreatePopWin starts CreatChatRoomActivity and then dismisses the popup. The main screen's message tab maps its start-chat row (row_start_chat) to CoversationActivity from the qixin package, and the "my chats" row opens ChatRoomActivity. So the popup's send-message shortcut leads somewhere different from the main tab's start-chat row. The fix is to point the popup at CoversationActivity as well and import it. The dismiss call stays as it is. I keep the plain context.startActivity call rather than routing through a shared helper, since the popup only holds a context.

CreatChatRoomActivity is probably still referenced elsewhere, or it may be unused now. That needs a look before removing it. CoversationActivity must also be declared in the manifest. Its odd spelling is the existing class name, so I leave it. A test should check that tapping send-message launches CoversationActivity and dismisses the popup.